The dialog code passes hard-coded numeric resource IDs, such as the theme in the file dialog's AlertDialog.Builder. Those numbers break silently whenever resources are regenerated and say nothing about what they refer to. The dialogs should refer to their theme, fonts and colors by resource name.

FileDialogFragment loads the asset text, or falls back to an empty string on IOException. It then builds an AlertDialog with the literal 2131951618 as its theme. MessageDialogTheme is the style that value is meant to resolve to, and MessageDialogFragment uses the same literal. That dialog also passes literals for the lato font and the dialog_text color. If the generated R values shift, these IDs point at the wrong resource or at none, and nothing at compile time catches it. I'll import jp.co.gartalio.teltarel.R and use R.style.MessageDialogTheme, keeping both fragments consistent.

I'm not adding a new style or a shared builder helper. The goal is only to name what is already referenced, and behaviour should not change.

The button logic, adding positive and other buttons only when their label keys exist, stays as it is. Other numeric IDs elsewhere in the project probably need the same treatment and still need a look. A test should check that the dialog is created with the MessageDialogTheme style and that the asset text still appears as the message.